Every time a share runs, the WeChat and WeChat Moments handlers are rebuilt and registered with the Umeng social SDK using whichever activity started the share. Those handlers, which are kept as static fields and live longer than the screen, hold on to that activity after it closes, so it probably leaks. Sharing to WeChat should keep working the same way without holding on to any screen.

Right now `initPlatform` creates `mController` lazily and only once. It then builds `wxHandler` and `wxCircleHandler` again on every call from `ChwShare`, passing the `Activity` straight into the `UMWXHandler` constructor, and registers each with `addToSocialSDK`. Both handlers sit in static fields, and the SDK probably keeps its own references as well. So each handler pins the most recent activity, and the registration pins the earlier ones too, long after those screens are gone. The handlers need a context only for WeChat app setup, not for any UI, so I pass `mContext.getApplicationContext()` to both constructors. Building them once and caching them would also be possible. But rebuilding on each call is how the code works today, and keeping that behaviour limits what changes. The activity parameter stays, because `initPlatform` and the rest of `ChwShare` still take an `Activity`.

The comments that say the handlers are bound to the current activity have to change to match. I should still check whether the UMWXHandler needs an activity for anything, such as starting WeChat with activity-only intent flags. A test should share to WeChat and to Moments from an activity, then close it and confirm that no handler still references it.